The send-time screen builds its hour picker through a class called b_2 with one-letter methods, so nobody can tell what each call configures or safely change it. It should use the picker library's readable builder API instead. The behaviour stays the same: an "添加" submit button, a grey cancel button, only the hour column, and the time added on the hour.

Right now the click listener creates a b_2 with a callback. The callback formats the picked date as "HH" and calls presenter.addSendTime with ":00" appended, so 21:35 is saved as "21:00". Then the listener calls c("添加"), b(Color.GRAY) and d(...) with a boolean array that turns on only the fourth slot, the hour, and finally a().u(). The names are unclear. The same letters also don't mean the same thing everywhere: in the collection-fee withdraw screen, c takes a date range and e takes the type array. So I can't convert them with one letter-to-method table. I match each call by its arguments: the string is the submit text, the colour is the cancel colour, the boolean array is the type, and a().u() builds the picker and shows it.

I switch to TimePickerBuilder with setSubmitText, setCancelColor, setType and build().show(), and I leave the callback untouched. The import changes too. The commission, withdraw, recharge-record and SMS screens get the same conversion. A check should confirm that only the hour column appears, that the submit button reads "添加", and that picking 21:35 adds "21:00".